Local variables and parameters that hold the WelviTo context are named `aContext` in the ad type initializer, in the InMobi banner provider and in the interstitial populate base. Other short names like `p`, `provName` and a misnamed `zoneId` appear in the same places. Someone reading the code cannot tell what these names hold, and `zoneId` is actually the ad type. I want these renamed to descriptive names that say what they hold. Behaviour must stay exactly the same. That includes which providers load, the GDPR consent handling, the stats sending and the log messages.

In `onLoad`, the initializer fetches the WelviTo context into a local called `aContext` and calls `prepareProviders(response)` on it. It then passes the same object into each populate adapter: `InterstitialAdProviderPopulateBase` for "interstitial" and "image", `VideoAdProviderPopulate` for "video", and `RewardedAdProviderPopulateBase` for "reward". `sendStat` reads it again to check `isGDPRApplicable()` and `getGdprUserConsent()` against `NOT_CONSENT` before calling `statService.send()`. The name `aContext` says nothing and could be mistaken for an Android context. Elsewhere the same object is called `welviToContext`, for example as the rewarded populate constructor's parameter.

The fix is a pure rename to a name that reflects the type. In this file I use `welvitoContext`, matching the `welvito` field it comes from. In `ProviderInMobi` and the populate base I use `welviToContext`. I am keeping the scope to renames. The branches still call `welvito.getWelviToContext()` again to get the ads managers rather than reusing the local. Switching them to the local would probably be harmless, but it goes beyond a rename, so I leave those calls as they are.

The other files need the same treatment. In the populate base, the field, the constructor parameter and the loop variable `provName` become `welviToContext` and `providerName`. The format strings in the log calls stay identical; only the argument name changes. `ProviderInMobi`'s constructor parameter `p` becomes `providerDTO`. Its local context variable is renamed everywhere it is used: the consent JSON, the keywords, age, location and gender targeting. In `RewardedAdProviderPopulateBase`, `zoneId` becomes `adType`, because it is passed straight through as the ad type. `VideoAdProviderPopulate` probably has the same naming and still needs a look.

No edge cases change, because every rename is local or private and the compiler checks each reference. One thing to watch in `sendStat` is that the early return on `isStatSent` stays ahead of the consent check, and it does. Existing tests should pass unchanged. A useful test to have pins down that stats are not sent when GDPR applies and consent is `NOT_CONSENT`, and are sent otherwise. Another should check that populate skips provider names with no mapped class and providers disabled for the ad type.